The stats screen needs to start the match-setup load for a given series and match as a coroutine body. Its launcher expects a suspend function that takes a CoroutineScope and receives the launcher's completion as its last argument. Today the suspend extension loadMatchSetup cannot be handed to it in that form. The screen needs a launchable body that runs exactly the existing load.

Right now loadMatchSetup is a suspend extension on MatchSetupViewModel. It fetches the match through matchRepo.getMatch(seriesId, matchNo) and, on one branch, sets loadingLive to false. The stats screen launches its work with bodies built from a view model and arguments, with the launcher's completion passed last. It probably reaches these through a constructor and uses the view model's scope, which is now exposed as a @JvmField. A bare extension function does not fit that shape. So I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, seriesId and matchNo, takes the completion parameter only to match the launcher's signature, and ignores it. The same pattern goes into the inning-setup file next to it, for loadInningSetup.

I'm not copying the loading logic into the class. Delegating keeps one code path, so the loadingLive and readyLive behaviour stays defined in a single place. A test should check that invoking the body with some scope calls loadMatchSetup with the stored seriesId and matchNo, and that passing a null completion is accepted.